When the product detail image viewer loads large images, it asks the image loader for "no placeholder" using a value the loader does not, or will no longer, reliably read that way. The images should load with no placeholder or fallback drawable, and nothing should break.

In ProductDetailImageActivity, both calls to ImageLoaderUtils.loadingImage pass -1 as the fourth argument. The first call follows a reset of the view to R.drawable.transparent. The second call is on the image view from view.getImageView(). Each call passes a LoadListener whose onComplete gets the bitmap. The -1 is meant to say "no default image". On Android, 0 is the conventional "no resource" id. A negative value may be taken as a real drawable id and fail a lookup, so the loader is probably being moved to treat 0 as the "none" sentinel.

I am changing both call sites to pass 0 and leaving the listeners and surrounding logic as they are. The rest of the project probably has other loadingImage callers that still pass -1, and those need a look too. The loader itself needs checking to confirm it skips placeholder and error images when it gets 0. A test should load an image through this activity and check that no resource lookup is made for the sentinel and that onComplete still fires with the bitmap.